The office-affairs section has a confession wall module (list, post detail with comments, and a release screen), but the shared office-affairs Retrofit interface only covers art voting and hot rankings. The wall therefore has no way to reach the campus server. Users need to browse and search the wall by keyword and category with paging, publish a confession that includes images, read a post's comments page by page, comment on a post (optionally anonymously), and like a comment. The wall should work end to end against the existing confession endpoints.

Right now OfficeAffairsApi declares only the art-vote calls: vote lists, vote detail, person vote, and getHotRankList. Each returns an RxJava Observable wrapping the project's Response type, and list calls use ResponseListInfo. The confession wall screens and their presenters need matching calls. The server exposes them under zftal-mobile/confession/confessionHttp_*.html, so the natural home is this same interface, following its conventions.

The listing and comment listing are plain GETs with query parameters. getConfessInfo takes keyword, theType ("0"/"1", empty means all), a 1-based start and a size, and returns ResponseListInfo of ExpressEntity. getCommentList takes expressId, start and size and returns ResponseListInfo of ExpressCommentEntity. Commenting and liking are small form posts, so they use FormUrlEncoded with Field parameters like the existing vote submissions. submitComment sends expressId, commentContent, replyExpressCmmId and isAnony ("1" means anonymous). submitClickStars sends commentId. Both return Response of String.

Publishing is different because it carries image files. A form-encoded body can't carry them, so submitConfession uses Multipart. The text fields (title, content, type, encrypted submitter) go in a PartMap of RequestBody, and the pictures go in a List of MultipartBody.Part. That way the caller decides field names and how many images to send, which I prefer over a fixed signature with one Part per field. It needs okhttp3 imports plus Multipart, Part and PartMap. Edge cases: an empty theType or keyword should mean no filter, and posting with no images should send an empty part list, not fail. Whether replyExpressCmmId can be null for a top-level comment depends on how Retrofit handles a null Field. Retrofit probably just omits it, but I should confirm the server accepts that.

Other pieces come with this. The entity classes the signatures name are needed. The release fragment has to pass permission results on to EasyPermissions so that camera and gallery picking works. A Robolectric test against the fake campus server should check that the list loads newest-first, that search and category filters narrow it, that a post with images publishes, that comments page correctly, that anonymous comments hide the author, and that a like updates the count.